The JSON models, such as BannerList, use the `json.JsonField` annotation to map fields to keys. Their parsing is tied to that annotation instead of the standard Gson library. The models should map the same JSON keys using stock Gson, so that parsing keeps working with the standard library.

Right now BannerList and its nested Banner name their JSON keys with `json.JsonField`: "banners", "image_url", "log_id", "order" and "url". The other models in the project do the same, and ApiConfig imports a Gson from a non-standard package. Once the serializer is stock `com.google.gson.Gson`, it will probably not read `JsonField` at all. Fields like imageUrl and logId would then be matched by their Java names, so snake_case keys like "image_url" would silently stay null. Gson's own annotation for this is `SerializedName`. I'm swapping the import and each annotation one-for-one and keeping every key string as it is. I'm not renaming fields or adding a naming policy, because a policy can't cover mixed conventions like "image_url" next to "menuKind".

This has to happen across every model at once, including the request bodies and the nested static classes. Transient fields should stay out of serialization under Gson. Order is a primitive int, so a missing key still yields 0. A test should parse a sample banners payload and check that imageUrl and logId are filled in and that an absent order gives 0.